All three pot blocks (empty cooking pot, cooking pot, soup pot) behave as solid full cubes, though they should be hollow shells with 2-pixel walls and floor, open at the top. Entities need to sit inside the pot, below the soup surface, while the pot still renders as a full cube.

Each pot builds SHAPE by taking OUT_SHAPE, the full unit cube, and cutting out an inner box 2..14 x 2..16 x 2..14 with IBooleanFunction.field_223234_e_. The comment on CookingPot describes that as the full cube minus the inner box. But the inner box comes from VoxelShapes.func_197873_a, which probably expects block-unit coordinates from 0 to 1. Passed pixel values, the box starts at 2.0 and lies entirely outside the unit cube. Nothing is cut away, so the shape stays solid. Block.func_208617_a takes the same six numbers as pixels, so switching to it fixes the shape without rewriting the coordinates into sixteenths. That keeps them readable and matching the comment.

The same expression appears in EmptyCookingPot, CookingPot and SoupPot, so all three need the change. A test should pin down three things for each pot. The centre point (0.5, 0.5, 0.5) must be outside the shape. Points just inside a wall and just inside the floor, such as 0.05, must be inside it. The render shape must still contain the centre. The soup-burning check at a height of 2/16 also probably depends on the hollow interior, so it is worth covering too.